The referral invitation screens no longer build. The shared referral pieces they depend on have moved to Kotlin-style APIs. The use cases take `queryMap` and `forceRefresh`. The paging response exposes its next-page link under `links`. The list fragments and Epoxy controllers now work with mutable lists through properties. `InvitationReferralViewModel` still uses the old argument name and field and hands out read-only types, so the registered and joined friend lists cannot load or page. I want the view model aligned with these APIs so that both tabs refresh, page, and show their lists and empty states as before.

Today `InvitationReferralViewModel` keeps two paging flows, one for registered friends and one for joined friends. Each flow calls its use case inside `dispatchers.io` with `isNetwork = true` and a query map. On refresh that map is a fresh `mutableMapOf()`. When paging, it is the stored `queryMapListRegistered` or `queryMapListJoined`. On success the flow reads `data.link.next` to update the stored cursor map and then extends or replaces the backing list. The stored maps are declared as `Map<String, Any>`. `getListRegistered()` and `getListJoined()` return the backing lists typed as `List<ReferralFriendModel>`.

These no longer line up with their callers and callees. `MainReferralViewModel` now calls its referral use cases with `queryMap` and `forceRefresh`, so `GetListReferralInvited` and `GetListReferralJoined` probably expect `forceRefresh` as well. I will check their signatures. The paging response model now names its links object `links`. On the consuming side, `InvitedController.data` and `setData` now take `MutableList<ReferralFriendModel>`. The fragments override `listData` as a `MutableList` property, fed from `getListRegistered()` and `getListJoined()`, so a read-only `List` return type no longer satisfies them. `InvitationFragment` and `ListJoinedReferralFragment` also call these getters in place of reading the lists directly.

My fix is mostly type and name alignment:
- rename the argument to `forceRefresh`, keeping it `true`;
- read `data.links.next`;
- widen both getters to return `MutableList`.

Widening the getters keeps the current contract. The doc comment already says the getter returns the backing list itself, which later loads clear or extend. One alternative is to return a copy via `toMutableList()`. That would satisfy the types but hand the fragments a snapshot that goes stale after the next page. The fragment comment relies on the list living in the view model so loaded pages survive view recreation. I return the same instance.

For the query maps, I retype both fields as `MutableMap<String, Any>` and keep them initialised with `mutableMapOf()`. The `currentQueryMap` expression mixes the stored field with a fresh `mutableMapOf()`, and the use cases' `queryMap` probably wants a mutable map. Typing the field mutable lets both branches agree without copying at each call. Copying would also be harmless, since the refresh branch already passes a throwaway map. Converting at the call site would just add noise. I should confirm what `updateCurrentQueryMapRegistered` and `updateCurrentQueryMapJoined` do with the map and the `next` link. If they assign a new map, that still works. If they mutate the stored one in place, the mutable type is what allows it.

A test should pin down four things:
- A refresh calls the use case with an empty query map, while a follow-up load reuses the cursor taken from `links.next` of the previous response.
- `forceRefresh` is passed as `true` for both lists.
- `getListRegistered()` and `getListJoined()` return the same instance across loads, reflecting appended pages and a clear on refresh.
- The empty-state flags behave as before: `showNoJoinedView` follows `listJoined.isEmpty()`, and I will check that `showNoRegisteredView` does the same for the registered list.